Reserving an object, both in the reserve-and-check-out command and in the plain reserve command, does not record the current user as the reserver. The user ID that is later printed as reservedBy does not match the one passed to ReserveObject. Reservations should be made in the name of the user who is actually logged in.

In both places, after reading VolumeID from pwsInfo, the code passes `lapiUsers.GetCurrentUserID(pwsInfo)` straight into `lapiDocuments.ReserveObject`. As the existing comments say, GetCurrentUserID writes the user ID into pwsInfo, overwriting the workspace info. So the ID lives in the value object, not in what the method returns. The return value is probably a status code, likely 0 on success. That means ReserveObject receives a status in place of a user ID. Meanwhile the second command prints the real ID from pwsInfo as reservedBy, which hides the mismatch.

The fix is to call GetCurrentUserID on its own first and then pass `pwsInfo.toInteger()` to ReserveObject. The order still matters. VolumeID has to be read before the call because the call overwrites pwsInfo, and the current code already does that, so it stays as it is. I update the comments to say that this ID is what reserves the object. Both call sites get the same change so they stay consistent.

A test should reserve a node and check that the stored reserver equals the current user's ID, not 0. For the reserve command, it should also check that the printed reservedBy equals that same ID.